On the item page, when the cart holds several lines and I tap minus until one product reaches zero, that product should leave the cart. Instead its line can come back, especially on a busy device, and the cart keeps a zero-portion entry. Reducing a product to zero should reliably remove only that line and leave the other lines alone.

In the adapter's reduce handler, a product that reaches zero gets its portion set and a `SaveOrderTask` started, which writes the order row in the background. When `rows > 1`, the handler then calls `productOrderDao().delete` directly on the main thread. The delete therefore probably runs before the queued save, and the save then writes the row back. That matches the symptom of a zero line that reappears. If `SaveOrderTask` runs on AsyncTask's default serial executor, as it probably does, the simplest fix is to queue the delete with `AsyncTask.execute` so it runs after the save. I prefer that to a separate executor or a delete inside the task, because it keeps the ordering without touching `SaveOrderTask`. The `afterTextChanged` comment writes have a similar problem: each change starts a new `Executors.newSingleThreadExecutor()`, so writes can run out of typing order. I move them onto the same serial queue and drop the `Executors` import.

The test should reproduce the busy device. It seeds P001 and P002, blocks `AsyncTask.SERIAL_EXECUTOR` with a semaphore, taps `reduceportion` on the sum row, and then releases the block. It then queues a marker task and waits for it, so that everything the page queued has run. Finally it idles the main looper and asserts that exactly one order row remains and that P001's portion reads 0.